Every composable that uses the lazy grid has to build its own LazyGridState and hold onto it across recompositions by hand, which is repetitive and easy to get wrong: a state created fresh on each recomposition loses scroll position. Callers need a standard, Compose-idiomatic way to obtain a remembered grid state, with a sensible default starting offset.

LazyGridState today is a plain @Stable class whose constructor takes a positionToOffset function mapping a LazyGridPositionProvider to an Offset, and it holds its translation in mutable state. Nothing ties an instance to composition. So a caller that writes LazyGridState(...) inline gets a new instance on every recomposition and the scroll offset resets. I want a rememberLazyGridState composable, following the usual rememberXState convention, that wraps construction in remember and defaults positionToOffset to a lambda returning Offset.Zero, so most callers can pass nothing.

I am keeping remember without keys on purpose. Callers usually pass a fresh lambda on each recomposition, and keying on it would rebuild the state and drop the scroll position every time. The catch is that a later positionToOffset gets ignored, and the first one stays for the state's lifetime. I'll note that in a comment. I also want to look at whether saved-state restoration across configuration changes matters here; that would need a Saver, which I'm leaving out for now. Existing call sites that build the state by hand should probably switch to the new function. A test should check that recomposition returns the same instance, and that the default lambda gives Offset.Zero.